Two menu toggles in the browser leave things in the wrong state. When no-image mode is switched on, the web views keep loading images, because they get the setting for the old value. When traceless mode is switched off, cookies stay disabled even if the user has cookies enabled. Each toggle should apply the state it reports: images blocked exactly while no-image mode is on, and cookie acceptance back to the user's cookie setting once traceless ends.

In ImageLoadToggleListener.onClick, every non-null web view is set from AppSettings.isNoImageMode() before the flag flips, so the web views get the opposite of the new mode. The toast, read after the flip, reports the new value. The fix is to flip the flag first, so the web views, the icon and the toast all read the same value. A null slot is still skipped, and with no non-null web view the icon keeps its old drawable. In TracelessToggleListener, the branch that turns traceless off calls setAcceptCookie(false) every time. It should restore AppSettings.isCookiesEnabled(), because traceless is a temporary override, not a cookie preference.

The existing MainWindowTest only checks the flag, which is why the image bug went unnoticed. I'll assert that after the first tap the mode is on and the current web view has getLoadsImagesAutomatically() false. I'll check that the popup_no_image icon, the first child of that view group, was created from no_pic_down. A second tap should bring image loading back. After traceless is toggled off, cookieManager.acceptCookie() should equal isCookiesEnabled(). The night-mode icon paths probably need a look too, but the test runs only the default theme.